The provider classes in app.di are written against opaque short names such as e.b.c_2 and e.b.e_2.c, which makes them hard to read and keep up. Each one should speak in plain Dagger terms, with the same behaviour and the same null-check message.

Right now AppsFlyerLibProvider implements e.b.c_2<AppsFlyerLib>, and provideAppsFlyerLib hands the result of AppProviders.createAppsFlyerLib() to e.b.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the pattern matches a Dagger factory and its not-null precondition. The sibling providers (GsonProvider, NetworkInterceptorProvider, ReportProvider and others) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should follow so the module reads the same way throughout.

I add the imports for Factory and Preconditions, implement Factory<AppsFlyerLib>, and call Preconditions.checkNotNull with the same message. The AppsFlyerLib type itself does not change. The singleton INSTANCE and create() stay as they are. I still need to check that nothing else refers to e.b.c_2 through this class, and that the Dagger runtime is on the classpath. A test should confirm that the static provide method still rejects a null value with that exact message.